Parts of the image loading utility are hard to read and partly misleading. In the JPEG size parser, the variable that holds the frame height is named `w`, and the one that holds the width is named `h`. The method then returns `Dimension(h, w)`, and a comment warns that JPEG sizes come back swapped. In the BMP parser, the info-header length is called `imageSize`. The crop code uses a cryptic name and an unneeded cast. I want the names and comments to describe what the code actually does, with no change in behaviour, so the size code can be trusted and maintained.

Near its end, the JPEG dimension parser reads two 16-bit big-endian values. The first comes from the bytes just before `b[i + 5]`, and the second comes from `b[i + 5]` and `b[i + 6]`. The first goes into `w` and the second into `h`, and the method returns `new Dimension(h, w)`. So the Dimension's width is the second value and its height is the first. In a JPEG start-of-frame segment the height comes before the width, so with `i` at the marker this is probably already the correct width and height. The comment above the return says the opposite: that callers get the frame height as width. Either the comment or my reading is wrong, and the code, not the comment, is what callers depend on. I keep the result exactly as it is. Only the names, the return expression and the comment change.

The cleanup is to put the first value in `h`, the second in `w`, and return `new Dimension(w, h)`. The constructed Dimension is the same as before: width from the second pair, height from the first. I drop the misleading comment instead of rewriting it. Once the names match the fields, the code explains itself. I also considered leaving the variables alone and fixing only the comment, but then the reader still has to untangle a deliberate-looking swap every time. Swapping the actual output is out of the question, because callers of `getImageDimension` would silently get transposed sizes. The `& 0xFFFF` masks and the EOF checks move with their variables and stay the same.

In `getBmpDimension`, the four bytes read before the width and height are the length of the info header, which is not an image size. The `== 12` test on them selects the old core format with 16-bit width and height. I rename that variable to `headerSize`. The comment on `size` mentions the other masked values by name, so I update that reference as well. The masking with `0xFFFFFFFFL` stays as it is. The sign behaviour that the existing comments describe also stays: narrowing core-header dimensions to short, and `size &= ~0L` not clearing the sign bits.

The rest is naming. In the crop branch, `si` becomes `cropped`, and I drop the `(Graphics2D)` cast because `createGraphics()` on a BufferedImage already returns a Graphics2D. The draw call, its offsets and `bimg` being replaced stay the same. `applyParams` shrinks to a direct return of `applyColorFilter`. This belongs with similar renames elsewhere in the image code: the exporter's stream parameter and its numeric format cases, the reader's ratio and observer names, and the padded PICT data fields. None of those should change behaviour either.

Tests should pin the JPEG result down directly. For a non-square JPEG, for example one that is wider than it is tall, `getImageDimension` should return the same width and height before and after this cleanup. That value should also be compared against what an ImageIO reader reports, which settles whether the parser is correct. A BMP with a 12-byte core header and one with a larger header should still report their sizes as before. A crop with non-zero margins should still produce an image of `x2 - x1` by `y2 - y1` pixels.